The password DAO reads and writes a table called `passwords`. The rest of the database now names this table `password_table`. Because of this mismatch, saving a Wi‑Fi password, looking one up by SSID, deleting one, and the live list of stored passwords all point at the wrong table. They fail, or they return nothing. Every password query should use `password_table` so these operations work again. The live list should also refresh when that table changes.

Right now every statement in `PasswordDao_Impl` names the `passwords` table. That covers the INSERT OR REPLACE used by the insertion adapter, which uses nullif to turn an id of 0 into NULL. It also covers the DELETE keyed on ssid, the SELECT * behind `getPasswordsAsLiveData`, and the SELECT by ssid in `getPasswordEntity`. The LiveData also registers with the invalidation tracker under the name "passwords". The table is now meant to be `password_table`, probably set on the `PasswordEntity` declaration, so all of these are out of step with it.

I'll change the table name in each SQL string and in the array passed to `createLiveData`. The tracker entry is easy to miss. If it keeps the old name, the tracker probably doesn't recognise it as a table, and the live list won't be wired up to `password_table` changes. Patching the SQL alone isn't enough for that reason. The query text, the column lists, nullif, REPLACE, and the null-ssid behaviour all stay as they are. Only the table identifier changes.

Beyond this file, I need to check that the entity's table name is actually `password_table`. I also need to check that any raw queries elsewhere and the database's schema version agree with it. If existing installs already have a `passwords` table, a migration that renames it is probably needed, or users lose their stored passwords. A test should insert an entity with id 0 and read it back by ssid. It should then delete it and confirm the lookup returns null. It should also observe the LiveData and check that it emits again after an insert.